ZonePlacement currently stores its source and target as SourceRecord values, but the code that builds placements works with zxing's DataCharacter. Placements should hold DataCharacter directly, so callers can pass and read them without converting back and forth.

ZonePlacement holds a source, a target and a DetectionResult config, and any of them may be null. Its constructor and the getSource/getTarget accessors are typed as app.decode2.SourceRecord. The data the rest of the zones code deals in is probably com.google.zxing.oned.rss.DataCharacter, so keeping SourceRecord here means converting or wrapping at every boundary. I retype both fields, the constructor parameters and the two getters to DataCharacter, and import it in place of SourceRecord. The config field stays a DetectionResult.

The class comment says equality and hashing cover all three fields. Those methods still need a look to confirm they null-check and then defer to DataCharacter's equals and hashCode rather than relying on identity. Every caller that builds a ZonePlacement or reads getSource/getTarget has to switch types too. A test should check that two placements with equal DataCharacter values, including null ones, compare equal and hash alike.